The null checks on parameters go through an unclear helper, q_2.h from package Ca, which tells a reader nothing about what it does. GuardianPartnerResolver and many other classes call it. These checks should use the standard Kotlin runtime null-check call, so the intent is plain and the code stays consistent. Behaviour must not change.

At the top of getSelfPartner and getOtherPartner, GuardianPartnerResolver calls q_2.h(guardInfo, "guardInfo"). Going by the parameter name passed as a string, this is probably a not-null check on the argument. The name hides that. The same call, with the same shape, appears in many classes: ChatRoomUiState, RegisterLauncher, LiveRefreshDecider, DisplayUtils, BitmapDisplay and others. So I am replacing it project-wide with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of Ca.q_2. That is the standard helper for exactly this purpose. I prefer it to a plain Objects.requireNonNull because its argument list matches the existing calls one to one, so each call site changes only its name. Where they occur, related helpers such as h_2, M_2 and t_2 become DefaultConstructorMarker, MapsKt and CollectionsKt. Whether each of those mappings is exact still needs a check against the Ca and na classes.

The logic of both resolver methods stays as it is. Each compares getFromUserId() with userId and picks the matching side or the other one. A test should confirm that a null guardInfo still throws with "guardInfo" in the message. It should also confirm that, for the same input, getSelfPartner and getOtherPartner return opposite sides, including when userId matches neither side.